The background task that reconciles the audio cache with the playlist can turn a downloaded episode into "not downloaded" by mistake. If the activity stops while the task runs, the cache service or playlist can be cleared partway through a pass. Files that are really on disk are then reported as missing, and their downloaded flags are cleared. Each pass should work against one consistent view of the playlist and cache service from start to finish. A stop mid-pass must never wrongly change cache entries or crash the task. Other podcast screens share this logic and should behave the same way.

The reconciliation task's doInBackground already copies audioCacheService into a final local at the start, and a comment explains why: onStop may clear the field while the task runs. The copy is incomplete in two places. First, the cacheFileExists helper ignores that local and reads the activity's audioCacheService field on every call. Second, the task reads playlist straight from the activity field each time it uses it. So the task can hold a non-null service while the helper sees null. The helper treats a null service as "file does not exist", and the task then calls setFlag(fromUri, false) on an entry whose file is actually present. The unflagged DOWNLOADED branch has the same problem: it resets the entry instead of flagging it. The playlist field can probably also be cleared or replaced mid-pass, which would mean a null dereference or iterating over a different list from the one the null check passed.

The fix is to make the snapshot complete. cacheFileExists should take the service as a parameter instead of reading the field, and every call site inside the task should pass the local audioCacheService. The task should also copy playlist into a final local once, next to the service copy. Adding more null checks inside the helper would not solve it: the helper already checks for null, and returning false on null is exactly the behaviour that causes the wrong flag changes. Locking against onStop would add contention on the main thread for no gain, because a stale reference that stays consistent for the whole pass is fine. The results are discarded if the task is cancelled anyway.

The helper's own rules stay the same: a null or empty file name, or a null service, still counts as not existing. Every caller of cacheFileExists has to change, and I still need to check whether anything outside this task calls it. The sibling Podcast activities contain the same helper and task, so they need the same treatment.

A test should clear the activity's audioCacheService and playlist fields after the task has taken its snapshot. It should then check that entries whose files exist keep their downloaded flag, and that the pass finishes without an exception.